Two test entry points fire the app's "action_register_device" upload alarm by hand, and each carries its own copy of the loop over Robolectric's scheduled alarms. The copies have already drifted: one filters on null and service intents, the other does not. Firing scheduled alarms the way the system would should be part of the shared test host, so every test triggers device registration the same way.

Today the Start runner builds a Host and runs its services. It then asks the shadow AlarmManager for the scheduled alarms and sends each one whose saved intent action is "action_register_device", but only when the operation is non-null and a service intent. Then it runs services again. SdkTest.reportDevice does the same thing without those two guards. Host already describes itself as the part of the host that Robolectric leaves out, so firing alarms belongs there, next to runServices. I'm adding a fireAlarms(action) method that sends the matching operations and then returns runServices(), so it chains. Start becomes one line, new Host().runServices().fireAlarms(...). That keeps the order it has now: run services, fire, run services again. SdkTest calls host.fireAlarms(...).

The shared version follows SdkTest and has no null or isService check. That is an edge case to look at: an alarm scheduled with a listener rather than a PendingIntent would make shadowOf(alarm.operation) fail. I still need to confirm the app only schedules PendingIntent alarms. Once this is in place, the AlarmManager and ShadowAlarmManager imports in both test files are no longer needed. Host needs the AlarmManager, PendingIntent, Context and ShadowAlarmManager imports, and its class comment should mention alarms. A test should confirm that registration still reaches the server from both Start and SdkTest.